In the purchase-order (OF) list, an OF that has an empenho but whose items add up to a negative total, for example one item at -50 and another at zero, is shown wrongly. Its row does not get the colour used for a total annulment. Its total column does not read "-50,00" either, because negative totals come out slightly off. The grid should colour such orders as fully annulled and show the exact negative total. Users rely on that colour and that figure to spot annulled orders.

The Compra query fetches two aggregates per order from COMPRA_ITEM. VL_MIN is built with min(CI.VALOR). The column after it, which should hold the largest item value, is also built with min. Any colouring that looks at the largest item therefore sees -50 instead of 0 for an order with items -50 and 0. The annulment legend then probably classifies the row wrongly. I still need to check the colouring rule to confirm how it uses the two columns, but the second aggregate clearly has to be max(CI.VALOR).

The total in column 6 is formatted from Util.truncarValor(valor_total + 0.005, 2). That is a round-half-up trick that only works for positive numbers. For -50 it truncates -49.995, which probably gives "-49,99". I'll use round(valor_total, 2), which handles both signs. I'd rather not add a sign-dependent offset, because that keeps the same fragile trick in place. Positive totals should format the same as before apart from exact-half cases, which I should keep in mind. I'll also close the Statement and ResultSet with try-with-resources in the empenho lookups while I'm in this class. They are currently left open.

The test inserts an OF whose items are -50 and 0, plus a CONTABIL_EMPENHO row so the order counts as committed. It turns on Global.legendaAnulacoes and Global.colorirGrade, and resets both in a finally block so other tests are not affected. It waits for the row to appear. It then asserts that the rendered foreground of column 5 is Color(166, 85, 45), the total-annulment colour, and that column 6 reads "-50,00". The zero item matters: it is the case where min and max differ, so the test catches the wrong aggregate.